RiderApi's suspend methods declare their results as a type named v_2 from retrofit2. That name says nothing about what the value is, and it does not match the Response type the Kotlin service interfaces and ApiResult use. Callers and readers cannot easily tell that each call hands back a full Retrofit response, with status and body. The rider signatures should name the standard Retrofit response type, consistent with the rest of the network layer.

RiderApi is written as Kotlin suspend signatures seen from Java. Each suspending method returns Object and takes a Continuation whose type argument is the wrapped result: metrics, attendance, device save, mark attendance, payroll and the video walk-through fetch. Today that wrapper is retrofit2.v_2, an opaque name. The interface comment already says results arrive wrapped in "the response type", and the Kotlin ApiService and SessionApi declare their suspend functions as returning retrofit2.Response. So v_2 is presumably the same class under an unclear name, and the fix is to import retrofit2.Response and use it in every continuation. I keep the Object return and the $completion parameter exactly as they are, because they describe how the coroutine machinery calls these methods. The three synchronous count methods are not suspending and take no continuation, so they stay as they are.

Renaming only this file would leave the codebase inconsistent. The same swap has to happen in ConfigRemoteDataSource, WalletRepository, WalletLocalDataSource and the cast in DispatchRunnable. I also need to check whether anything else still refers to v_2, since any leftover reference would break compilation. Wildcards matter here: the continuations use "? super Response<T>", and Void stays as the body type for saveDevice and markAttendance. I probably won't write a behavioral test. A compile check is the useful one: the implementations, including whatever implements these interfaces from the Kotlin side, must still match with the new type argument.